The equipment screen's drawing code passes bare integers as anchor arguments: 20 for most images and text, 6 for the small row icons. A reader has to work out the bit values by hand to know how each icon or label is placed. That makes layout changes risky, and mistakes hard to spot in review. The anchors should be written so their meaning reads directly from the code, matching how the other widgets are being tidied. What appears on screen must not change: every element stays exactly where it is drawn today.

The paint routine lays out a portrait, the role name and level, the profession and money, the hp and mp bars, experience, four attributes in two columns, and the gear slots. Each `drawImage` and `drawString` call ends with a literal anchor. The portrait, the name, the profession line, the money icon and the gear labels use 20. Every row icon, from `icons[0]` through `icons[11]` apart from the money icon `icons[2]`, uses 6 and is placed at `rowY + GameScreen.halfFontHeight` or `top + GameScreen.halfFontHeight`. The code never says what those numbers mean, so you have to know the MIDP bit flags to see that the icons are centred vertically on the middle of a text line.

In `Graphics`, LEFT is 4, TOP is 16 and VCENTER is 2. So 20 is `Graphics.LEFT | Graphics.TOP` and 6 is `Graphics.LEFT | Graphics.VCENTER`. I plan to write each anchor as the OR of the named constants. These are compile-time constants, so the value passed at runtime is the same integer and the rendering cannot change. The only effect is that the intent becomes visible: images and text hang from their top-left corner, and the row icons are centred on the half-font-height line beside their values.

I could add private constants on the screen, such as a top-left anchor. I prefer the platform's own names. Anyone who knows the `Graphics` API recognises them at once, and the same spelling is going into the other widgets, such as `SelectList`, `PagedDialog`, `ScrollingTextBox`, `Sprite` and `ChatPanel`. A local alias would add a layer to look up and would drift from that convention.

I need to be careful with VCENTER. MIDP allows it for images but not for text. Here 6 only ever goes to `drawImage` and every `drawString` uses 20, so translating value for value keeps that split intact. I must not normalise the icons to TOP, because that would shift each one down by half its height. The trailing `1` passed to `gameState.drawNumber` belongs to the game's own helper, not to `Graphics`, and its meaning is unclear. I leave it alone rather than guess. The `cursorSheet.draw` calls take no anchor. The colour literals such as 16777215 and 13311 in this method are outside this pass, so I leave them as they are.

Writing `Graphics.LEFT` needs the `Graphics` class to resolve in this file. The parameter type of `graphics` probably already brings it in, but that still needs a check. If it doesn't, an import is required. Beyond that, nothing else in the file should need to change, because no arithmetic depends on the anchor values. The bar widths, the `barWidth * hp / maxHp` fill and the column offset at `(GameScreen.screenWidth >> 1) - 8` are all untouched.

A test should confirm nothing moves. At the least, compiling and asserting that `Graphics.LEFT | Graphics.TOP` equals 20 and `Graphics.LEFT | Graphics.VCENTER` equals 6 settles the equivalence. Beyond that, a paint into an off-screen image before and after, with a fixed role, portrait and icons, should give identical pixels. The check should cover both the portrait and no-portrait branches, and each value of `tab` so the cursor rows are included.